The connection view factory's method for passing a connection state code to the dialog UI is called "update", but it only records the latest state for the UI to read. It does not refresh anything itself. The name misleads anyone reading the connection callbacks into expecting an immediate redraw. The method is being renamed to say plainly that it sets the state. The connection manager's callbacks need to use the new name. Which state code each callback reports, and the conditions for reporting it, must stay exactly as they are today.

Every connection lifecycle callback in CarConnectManager reports to the dialog through viewFactory.updateConnectState, always behind a null check on viewFactory. Cancelling sends 11. One onConnError branch calls startDialogActivity and then forwards the raw error code i. Another callback clears isDeviceReady and isUserCancelled and sends 6. Device readiness sends 1 and sets isDeviceReady. onConnStarted sends 4, but only when isStartPending is set. onDisConnected sends 0, but only when isDeviceReady says a dialog state was shown. The path that resets PREF_USER_OPERATION to 0 sends 3. onUserResponseRequired marks the start as pending and sends 2.

The need is naming, not behaviour. The factory method probably just stores the code for the dialog activity to pick up when it shows. So "set" describes it better than "update", and the method is being renamed in the view factory class. This file is its main caller, and it stops compiling until every call site uses the new name. I still need to search the project for other callers and for any subclass or interface that declares the old name.

I am renaming outright and not keeping the old name as a delegating alias. Two names for the same operation would bring back the confusion this rename is meant to remove. A deprecated shim only earns its place if outside code depends on the method, and I have no reason to think it does. Wrapping the call in a local helper inside CarConnectManager would also hide which callbacks touch the view, so I am leaving each call inline.

The edge cases are about keeping ordering and guards exactly as they are. isDeviceReady must still be set only after the state call, and only inside the viewFactory != null branch. onDisConnected relies on that to decide whether to send 0. In the error branch, startDialogActivity must still run before the state is passed on, and isUserCancelled is still not reset there. The isStartPending check in onConnStarted stays combined with the null check. The codes themselves do not change, and the raw i passed through in the error branch stays raw. I am also leaving the log tag "IcceConnectViewManager: " untouched, even though it does not match the class name, because changing log text is outside this rename.

A test should use a recording fake view factory and drive each callback. It should assert the exact code each one delivers: 11, 6, 1, 4 only when a start is pending, 0 only after a shown state, 3, 2, and the raw error code. It should also assert that nothing is delivered when viewFactory is null, and that isDeviceReady ends up with the same value as before in every case. That pins down the point that only the name has changed.